Every screen keeps the loaded ad configuration in a field with its own numbered name: adConfig3 in StartActivity, adConfig2 in SkipActivity, adConfig4 in Privacy_PolicyActivity, adConfig5 in thankyou. The numbers carry no meaning. They make the screens harder to compare and easier to mix up when code is copied from one to another. The field should have one descriptive name across all these activities, so that each screen reads the same way. Behaviour must not change: the same ads, promo layouts and navigation, including when no configuration is stored.

In StartActivity a public field, adConfig3, holds the result of common.ConfigStore.load in onCreate. That one field drives most of the screen. It feeds the Qureka promo visibility check, the nine qurekaclick listeners that open getQurekaUrl, the interstitial before LiveScoreActivity, the back ad in onBackPressed, and the value passed to adsupport.ResumeAdManager.onActivityResumed in onResume. SkipActivity does the same with adConfig2, Privacy_PolicyActivity with adConfig4, and thankyou with adConfig5. The suffixes look like leftovers of copying one activity to make the next. They tell a reader nothing and suggest four different kinds of config, when it is always the same loaded config.AdConfig.

I am renaming the field to appConfig in every activity. Several alternatives come to mind. I could move the field into MainAdsActivity, since every screen extends it. I could also add a helper that loads the config and runs the null checks. Either would change where the state lives and how its lifecycle works. Moving the field into the base class would also need a check that MainAdsActivity does not already declare something that would collide with it or be shadowed by it. The request is only for consistent naming, so a per-class rename keeps the risk at zero. The field stays public and its type stays config.AdConfig. It is assigned at the same point in onCreate and is still read inside the anonymous listeners.

The null handling has to stay exactly as it is, even where it looks fragile. In StartActivity the promo visibility check, the start interstitial and onBackPressed are each wrapped in a null test. The qurekaclick listeners are not, so they dereference the field directly. onResume passes the field to ResumeAdManager even when it is null, and the existing comment says so. getQurekaStatus is compared with equalsIgnoreCase. Privacy_PolicyActivity compares getAppOpenStatus with the exact string "on" using equals. That class also reads the field inside its app-open load method through getAppOpenId. I am not touching any of those conditions or comparisons, only the identifier. I also keep the explanatory comments beside the renamed references.

Other code might reach into these fields from outside, since they are public. AdManager, ResumeAdManager or another activity could read something like startActivity.adConfig3 through an instance. Anything like that would stop compiling, which is fine, because the compiler will list every site. I still need to grep the whole project for adConfig2 through adConfig5, and for any adConfig1 or adConfig6. Those could sit in screens I have not opened yet, and they should follow the same convention. Layout files and resources should not refer to Java field names, so they need no change.

Because this is a pure rename, the build is the main check. If every old name is gone and the project compiles, the change is complete. No method signature changes, so callers of showBackAd, showInterstitial and showBackInterstitial are unaffected.

A test should pin down behaviour that has to survive the rename. With a stored config whose Qureka status is "on" in any case, StartActivity shows the three promo layouts. With any other status it hides them. With a stored config, the start action opens LiveScoreActivity only after the interstitial callback's onComplete, and back opens ContinueActivity after the back ad's onComplete. The null-config path, where ConfigStore.load returns null and the start and back actions navigate without an ad, is worth covering too. The same checks apply to SkipActivity, thankyou and Privacy_PolicyActivity.